ApiResult is becoming generic over its payload type so that callers can eventually know what data a response carries. Once it takes a type argument, every view model that still declares its LiveData or return types with the bare ApiResult stops compiling, including SHomeViewModel and the other module view models. The build needs to work again with the new ApiResult. Each view model should keep behaving exactly as it does today: the same LiveData instances, the same delivery of success and error results, and the same public method names.

Today SHomeViewModel keeps one MutableLiveData per request type: notice, menu, home, reserved, todo, todoDone, spare, extra and approve. Methods such as loadHomeData, loadNotices, submitMenu, submitApproval, submitTodo and submitTodoCompletion subscribe to a repository stream. They push each emitted value into the matching LiveData and return it typed as LiveData<ApiResult>. The error lambdas also end up on that LiveData, as the comment on submitApproval says. All of this is typed against ApiResult with no type argument.

The problem is that ApiResult is getting a type parameter. Kotlin has no raw types, so MutableLiveData<ApiResult> and LiveData<ApiResult> become compile errors as soon as the class is generic. The same applies to every other view model that uses the bare name: SHomeViewModel2, ChangeSaleCodeViewModel, TodoViewModel, MainViewModel, LogoutViewModel, the MyAccess and UserInfo-backed ones, and NewDeleteAccountViewModel.

I could give each LiveData a concrete payload type, such as ApiResult of a banner list for notices. The code suggests that direction, since each stream is already separate. But it would mean checking what every repository method actually emits, and it would ripple into every observer that reads the payload. This migration is about making the generic ApiResult compile. So I'll use the star projection, ApiResult<*>, for the fields and the return types. Any ApiResult<T> a repository emits is a subtype of ApiResult<*>, so assignments like homeLiveData.value = it keep working unchanged. Observers read the data the same way they do now, probably by casting. Narrowing to concrete types can follow per endpoint later.

There are edge cases to check. The error branches build or forward an ApiResult. If they call a constructor or factory whose type argument can't be inferred, they may need an explicit type such as Any or Nothing. That still needs a look in each error lambda. Star projection also makes any consumer-side use of the payload type read-only, so writing into an ApiResult's data through one of these LiveData references would fail. I probably don't do that anywhere, but I should confirm. Fields like reservedLiveData, spareLiveData and extraLiveData in SHomeViewModel get the same treatment even though I'm not sure they are all still used. Their behaviour doesn't change.

Beyond the view models, anything that observes these LiveData with an explicit Observer<ApiResult> or stores the value in a variable typed as the bare ApiResult will break too. Activities and fragments need a sweep. The repositories' Observable or Flowable return types probably mention ApiResult as well and need to be updated, or confirmed to already carry a type argument. BaseViewModel and shared helpers in mainlib should be checked for the same raw usage.

For tests, the main guarantee is that the project compiles. Beyond that, I want a small unit test per representative view model, for example SHomeViewModel.loadHomeData and submitApproval, with a stubbed repository and an instant task executor. It should check three things: the returned LiveData is the same instance across calls, a success emission arrives unchanged, and a failure still arrives as an error ApiResult rather than being thrown. That pins down that switching to ApiResult<*> changed types only, not behaviour.